The auth screen's Dagger module does not work: email, password and repeat password are all bound as bare nullable strings. Dagger either rejects them as duplicate bindings or cannot tell them apart. AuthPresenter needs to get each of the three values in its correct slot.

AuthModule has, among its @AuthScope @Provides methods, providePassword, provideEmail and provideRepeatPassword. Each pulls a value from AuthFragment, and judging by the presenter's parameters each returns String?. Dagger keys bindings by type plus qualifier, so these are three bindings for the same key. That is a duplicate-binding error. Even if it got past that, provideAuthPresenter asks for email, password and repeatPassword as plain String?, and nothing ties a parameter to its provider. I want to give each binding its own key.

Three custom qualifier annotations would do it, but @Named from javax.inject needs no new files, and three names are easy to keep straight. Each provider gets @Named("email"), @Named("password") or @Named("repeatPassword"). The presenter parameters get matching @Named annotations. The strings must match exactly, because a typo shows up as a missing binding when Dagger compiles. Anything else that injects a bare String? for these values would also need the qualifier, so I should check for that. A test should build the auth component with a fragment whose three values differ. It should confirm the presenter gets email, password and repeatPassword in the right order and not swapped.